When a project-lead account logs in under the same name as the 工程负责人 uploaded for a test, tapping that test in the current tests list should open it, not turn the account away. That lead needs to reach their own test, and a test should guard it.

The current tests screen already has tests for what other roles may do. A browser, for example, may not upload on 100001-2. Nothing checks a 工程负责 account whose name is the one uploaded as the test's lead. The fixture accounts now include 王强 as 工程负责 with password 666, and the 0317 data names 王强 as the uploaded lead of 100001-1. The match is probably made by comparing the account name with that uploaded staff name. Whether the screen honours it today still needs a look at its role check.

I'll add a test next to the existing ones. It sets the server's version setting to 161 and logs in with company code 10/10 as 王强. It then taps 100001-1 and asserts that TopMenuActivity starts with the "zh" extra set to "1". The test pins down that the right test number is passed on, not only that a screen opens.